Fragments import the screen-view tracker and the logging helper from several different packages, such as app.tracking, app.analytics, analytics or tracking for the tracker, and app.logging, app.common or logging for the helper. Each screen should use the one consolidated analytics entry point and logging utility, so fragment-view logging is consistent across the app.

BackupConfirmFragment currently imports LogUtils from app.logging and Tracker from app.tracking. In onCreateView it sets AppState.currentScreenName to "BackupConfirm", gets Tracker.getInstance(), and passes it to LogUtils.appendAndLog with a "fragment_" prefix. Other fragments reach equivalent classes through app.analytics, app.common, bare analytics, tracking or logging. Scattered copies like these drift apart.

I want every screen on app.storage.Analytics and app.util.LogUtils. For this file that means swapping the two imports and calling Analytics.getInstance() where Tracker.getInstance() is called now. The screen name, its assignment before logging, and the appendAndLog call stay the same. I am not changing the helper method names, because other fragments call appendAndLog, log, logTo, logFragment and logWithPrefix, and unifying those is a separate job. I should check that Analytics.getInstance() returns a type that app.util.LogUtils.appendAndLog accepts. Every other fragment that imports the old packages needs the same swap. A test should confirm that opening this screen still records "fragment_BackupConfirm" through the Analytics instance.